The homework model passes bare numbers such as 590473, 590689 and 590481 as the message codes that tell a Handler which request replied. The handlers that receive these replies probably compare against the same numbers, so the two sides are matched only by copying digits, and a typo or a later renumbering can break that match without any warning. I want each of these codes referred to by a shared, named value so the sender and receiver cannot drift apart. Behaviour must not change: every request keeps its current code.

Right now every call into VolcanoHttpUtil in the homework model passes a literal message code just before the entity class. For get it is 590473 (project) or 590689 (map), for submit 590481 or 590691, for save 590480 or 590690, for remove-attach 590482 or 590692, and for upload 590599 or 590693. The handler gets the reply under that code. The comments explain a lot of meaning that lives only in those digits: project and map share one endpoint for submit, save, remove-attach and upload and differ only in the code, and the map get shares 590689 with the HOMEWORK_OTHER branch.

The problem is that a reply is only routed correctly if these digits match the ones the handlers check. Those handlers are probably spread across activities and presenters. Nothing ties the two sides together, so a mistyped digit compiles fine and the reply simply goes nowhere. I am taking the same approach in the learning report, offline activity and exam models, all of which use the same kind of literals.

My plan is to reference named constants in the existing Vars class under the corelib http package: VOLBEACON_HOMEWORK_GET_REQUEST, VOLBEACON_HOMEWORK_SUBMIT_REQUEST, VOLBEACON_HOMEWORK_SAVE_REQUEST, VOLBEACON_HOMEWORK_REMOVEATTACH_REQUEST and VOLBEACON_HOMEWORK_UPLOAD_ATTACH_REQUEST for project, and the STUDY_MAP_HOMEWORK_* family for map. I will not add an enum, a per-model constants class, or a map keyed by moduleType. The callers and handlers already speak in plain ints through Handler.what, and a central constants holder in the http package is the one place both sides can import. Whether every name already exists in Vars with the right value, or some still need to be added, needs checking. Each value has to equal the literal it replaces exactly, or replies are silently misrouted.

The shared codes need the most care. The map get constant must keep the same value as whatever the HOMEWORK_OTHER branch sends, because the comment says both report under 590689. That branch's call still needs a look: if it keeps a literal, the link between them is hidden again, so it should probably use the same constant. Likewise, the remove-attach comment says 590692 is also used by getUserHomeworkData and the comment and support calls. Those calls should end up on the same name, and whether they do still needs checking. The comments themselves still quote raw numbers. They stay accurate only as long as the constant values don't change. Rewording them to point at the names is probably worth doing. The rule that unknown module types send nothing and never produce a message is untouched.

Beyond this file, the Vars import goes into each model I touch. The handler side, meaning the switch statements on msg.what, should move to the same constants. Otherwise the real goal, one definition for both ends, is only half met. Those sites still need to be found across the project.

A test should pin each constant to its previous literal: the project and map values for get, submit, save, remove-attach and upload, and the values the other models now reference. It should also assert that the project and map codes differ from each other for submit, save, remove-attach and upload, since that difference is the only way the handler tells them apart. Finally, the test should check that the map get constant equals the code the HOMEWORK_OTHER path uses, so that pairing doesn't drift.